The VIP payment screen carries several bits of leftover noise that make it harder to read and maintain. A bare `MediaType.parse("application/json")` call sits in the Xiaomi tracking report path, and its result is never used. The pay-list refresh copies a field into a throwaway local before null-checking it. Listener and observer overrides carry trailing comments that repeat the interface name. `initData` reaches the presenter through a redundant outer-class qualifier. Tidy all of this up with no change in behaviour, and do the same for the identical dead parse call on the recharge screen and in the "my" fragment.

In `PayVIPActivity`, the tracking branch for `ChannelHolder.channel.equals("")` builds an `OkHttpClient`, then calls `MediaType.parse("application/json")` and throws the result away. It then builds the report URL and a `Request.Builder`. In the lines I have, nothing consumes that media type, so the call probably has no effect beyond parsing a string. I'll drop it. I'll remove the same orphaned call in `PayRechargeActivity` and `MyFragment2`. In `MyFragment2.buildVivoPayload` there is also an unused `oaid` local read from `AppConfigHolder.oaid`, and I'll remove that too. If `MediaType` has no other uses in a file, its import becomes unused and needs a look.

In the pay-list success handler, `payListCopy` goes into a local `list`, which is null-checked and cleared. The `addAll` then goes through the field anyway, so the method mixes the local and the field. I'll reference `this.payListCopy` directly in the check and the clear. That keeps the null guard and the clear-then-refill order, and makes the method consistent. The alternative would be to use the local everywhere, but the field is what the rest of the method already touches. This code runs on the callback and nothing in it reassigns the field between the check and the use, so dropping the local doesn't change what happens.

The `@Override` comments on `onSuccess`, `onFail` and `onChanged` only repeat the interface name, so I'll strip them and keep the annotations. `PayVIPActivity.this.presenter` inside `initData` is a plain instance method rather than an inner class, so `presenter` alone is equivalent. None of this should change what users see. A check should confirm that the VIP pay list still loads and refreshes, including when `payListCopy` is null. It should also confirm that the Xiaomi report still builds the same URL and is still sent.